The dynamic parameter form splits its fields into columns using hard-coded numbers for the break points. The column size should be defined once and read from a single named value, so the layout rule is clear and stays consistent if it changes, without altering today's layout.

Right now the loop starts a new sub-panel when `secondLevel` equals 11 or 22. These are two separate literals that describe one rule, and the comment says the rule is columns of 11. If someone changes one number and forgets the other, the columns drift apart. I want to tie both break points to one per-column count and write the second break as twice that count. The constant still needs to be checked: it must exist and equal 11 so the layout stays the same.

I am deliberately not switching to a modulo test. That would also split after 33 widgets, and the comment says no further split happens there. So I keep the same two explicit equality checks. A test should confirm that 25 widgets still give columns of 11, 11 and 3. It should also confirm that going past 33 widgets still adds no fourth column. The comment's wording about 11 stays accurate as long as the constant keeps that value.